When a player screen stops, it does not let go of what it holds. The game socket stays open, a receive that waits on a silent server never ends, and the send thread outlives the activity. A few other problems sit nearby. Hardware decoding should recover after the host takes the surface away and gives it back. Gamepads that connect after another has disconnected can end up sharing an index. An audio player that is given only its encode type, with no parsed format, should still start and stop cleanly. Each of these needs a test so it stays fixed.

Today onStop in AbstractGamePlayer sets doStop but closes no socket. The TCP, UDP and mouse loops check that flag at their next pass, but a loop that is blocked in a socket read on a server that has stopped sending never reaches a next pass. The socket stays open and the screen never finishes. The send thread, mSocketSendThread, runs a looper that nothing ever quits, so it lives on after the activity is destroyed. The fix is to close mSocket and udpSocket in onStop, because a closed socket ends a blocking receive at once. onDestroy then quits the send thread's looper. Interrupting the send thread instead would not reliably end a looper that is idle, so quitting the looper is the direct route. The AML player has the same kind of leak: its VideoDecodeThread is started anonymously and may wait on an empty queue forever. I keep a reference to it so onDestroy can interrupt it.

To test this, the helper that starts a player has to hand back the ActivityController, not just the activity, so that a test can drive pause, stop and destroy itself. I split it into a controller-returning helper, and startPlayer simply calls get on that helper, so the existing tests do not change. The new test runs software decoding against a server that sends one stream and then goes quiet. It waits until streamsSent is 1, then stops the controller. It expects the socket to be closed and the activity to be finishing, which probably follows from the receive loop ending on the closed socket; that path still needs a look. Before destroy, it reads mSocketSendThread by reflection; after destroy it joins it for up to 5000 ms and asserts the thread is no longer alive.

AudioPlayer has several faults that all show up when only setEncodeType is called before start. mBlockSize stays 0 unless parseFormat runs, so I default it to 19200, the same block parseFormat falls back to. mStop and mExitRun are read across threads, so I make them volatile. The release path calls mAudioTrack.stop() only when the state is not STATE_INITIALIZED, which is backwards, so I flip the check. The delayed release on the Handler fires whenever mExitRun is false, even if the worker is still running and will release on its own way out. That risks a double release, so I also require that workThread is null or no longer alive. The test builds a bare AudioPlayer with MP3, expects start to return 0, and then stops it.

For gamepads, the test resets the static mManager singleton by reflection so that construction happens as it would at a fresh start. It adds a second input device with id 31 and checks that two pads are found and that both have non-empty names. It then sends key events from devices 21 and 22, removes 21, and brings in 23. Device 23 must not share an index with 22. The index bookkeeping in GamePadManager itself still needs a look for where a reused slot collides.

The hardware decode test already waits for samples after the surface is created. I extend it so that every surface callback receives surfaceDestroyed, and then the test expects the sample count to rise past its value at that point. This shows the decoder stops and then starts again on the next frame. Whether the player code already does this on the next frame still needs checking.

Edge cases: mSocket or udpSocket may be null if the connection never formed, so each close has to be guarded. The send thread's handler may not exist yet when onDestroy runs, so that needs a guard too. mVideoDecodeThread in the AML player is null until decoding starts.